The left live menu binding is tied to a project-local `recycler` package. Its contract is `recycler.ViewBinding`, and it finds children through `recycler.ViewBindings`. Other binding classes use the AndroidX view-binding types, or are being moved onto them. That leaves this class on its own. Code that expects an `androidx.viewbinding.ViewBinding` cannot treat it like its siblings. I want the left live menu binding to implement the standard AndroidX contract and look up its children through the standard helper. Behaviour must not change: same required views, same lookup order, same missing-id reporting.

Right now `LiveMenuLeftBinding` implements `recycler.ViewBinding`. Its `bind` method walks a labelled `missingId` block and looks up six children in order: ll_home, tv_category, tv_feedback, tv_home, tv_settings and tv_version. Each lookup goes through `recycler.ViewBindings.findChildViewById`. Before each lookup it assigns `id` and checks the result, and the first null breaks out of the block with that `id` left set. The trouble is the dependency on the local `recycler` types. Sibling bindings such as `HeaderLiveBinding`, `ActivityVideoDetailBinding` and `EpisodesPopupBinding` are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class should match them so the whole set shares one contract.

I'll keep it a straight swap. I'll use fully qualified AndroidX names in the `implements` clause and at each lookup, the same form the sibling files use, rather than adding imports. The calls already pass the local `id` and rely on generic inference, so they need no casts. The labelled-block structure, the order of the lookups and the comment about the first absent id being the one reported all stay as they are. The R.id constants are already the right ones here, unlike some siblings that also move off `R.ViewId`. I'll leave the `recycler` package alone until I've checked whether anything else still uses it.

A test should inflate a layout that lacks one of the ids and confirm that the error names that id. For example, with tv_home missing, tv_home should be reported and not tv_settings. A layout that has every view should bind, with non-null fields and the ConstraintLayout root returned from `getRoot()`.